Several directory-listing formats are parsed wrongly. Names that contain a month-like word (for example "my jun 5x.txt") can throw off where the date is found. Short listings such as "-rw-r--r-- user 2048 12 Mar 2019 s.txt" report the wrong size. Times with seconds ("12:34:56 2019") lose their seconds and year. Symlink-style listings with an ordinary "-rw-…" permission field are not treated as files. All four cases should yield the correct name, size, timestamp and type, because users see this data in the file panel.

Four separate faults sit in the listing parser. In the month scan, the condition guarding the update of days_offset lacks parentheses. Because && binds tighter than ||, a candidate that failed validation still replaces days_offset whenever its fdpos is smaller. A month word inside a file name can then be taken as the date column. The intended meaning is "ok, and either nothing found yet or this one is earlier", so I am adding the grouping rather than restructuring the loop. In the size field, q probably stops on the separator just before the digits. Parsing from q then throws, leaving value at 0, and the isDigit(charAt(q)) check falls back to parseFileSize. Both need to start at q + 1.

For times, seconds_present looks at colon_pos + 5. After "HH:" comes "MM" and then the second colon, so the right offset is colon_pos + 3. Once that works, the seconds end at the following space, not at another colon. Searching for ':' would find nothing or the wrong place, and the year would be skipped. In parseEntry, style-3 lines are promoted to TYPE_FILE only when parseTypeAndPermissions returns > 0. A regular file probably returns 0, so the test needs to be >= 0.

Tests should cover each case. They should check that "my jun 5x.txt" keeps its full name and that the seven-field line gives size 2048 with date 2019-03-12. They should check that a TYPE_SYMLINK call on a "-rw-" line switches style to TYPE_FILE and keeps the name. Finally, "12:34:56 2019" should give 2019-03-12 12:34:56. Other callers of parseTypeAndPermissions still need a look for the same > 0 assumption.